Several test classes each build their own JSON-from-URL call, login setup and row-click helpers, so the same boilerplate around Utility.getDataFromURL and LoginSlambook is copied and drifts between files. The shared test base should offer these once, so tests read as user steps and stay consistent.

Right now joinedNotice in WelcomeJobsTest builds the feed request with RestApi.getFeedList, turns the Uri into a string, passes it to Utility.getDataFromURL, and wraps the result in a JSONObject. PushJobTest and RequestJobsTest each keep a private call(Uri) that does exactly this. FacebookLoginTest and QuestionJobsTest repeat it inline. RequestJobsTest's graph() does the same with a plain string URL. QuestionJobsTest has a private clickRow, and the push tests repeat long LoginSlambook.setUser calls. I am moving these into AppTestBase: call for a Uri and for a string, logIn, fill, and clickRow taking the list. That way the call sites keep their names and subclasses inherit them.

For this file, joinedNotice becomes a plain call(RestApi.getFeedList(userId)), and the Utility import goes away. The lookup of the "j" entry in notif_data stays as it is. The other test files need the same edits, and the private copies of these helpers have to go so they don't clash with the inherited ones. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.